The audio list and playlist code quietly swallows bad input. A missing listener, view, playlist or item is skipped. An unknown or missing track type is guessed from the file name. Short title or description arrays become empty strings. So a broken resource array or a wiring mistake shows up as a silent blank row or a wrongly typed track, not as an error. I want these treated as programming errors that fail at once, so they get caught during development.

Right now `AudioListAdapter` checks `clickListener` and `menuListener` for null before forwarding a click or a context-menu request. `onBindViewHolder` goes through the adapter's own `getItem`, guards against a null `playlist` and a null item, and only touches `holder.title` and `holder.description` if they exist. Elsewhere, `AudioItem.Type.fromWord` trims the word, compares it without case and returns null for anything unknown. `Builder.withEntries` then falls back to URL or ASSET depending on "://", and `entryAt` pads short arrays with "". All of this hides configuration mistakes. I would rather assume the invariants hold: the adapter always gets both listeners and a playlist, each row layout has both text views, and the resource arrays are parallel and hold valid type words. Adding logging to each fallback is the other option, but it keeps the guessing that I want gone.

So the adapter calls the listeners directly and binds straight from `playlist.getItem`. The description is still hidden when it is null or empty. `fromWord` becomes `valueOf` on the upper-cased word, so unknown words throw and null throws. Parcel code and the JSON track parsing drop their null branches, and `isExpandable` simply scans the types. `isFailed` goes too; its callers still need a look. One thing to check: JSON now uses `valueOf` with no case folding. Tests should cover binding, the hidden empty description, and exceptions for an unknown type word or a short array.